Three tests in StartActivityTest (loginByStudentId, elevenDigitsLogInByPhone and forgottenPasswordResetsAndLogsIn) each begin with the same four setup lines: register a student, log out, start the activity and open the login step. The copies make the tests noisy and easy to let drift apart. The setup should be shared in one place so each test reads as just its own scenario.

In each of the three tests, the opening calls registerUser("12345678", "secret1", "13800000001"), then AVUser.logOut(), then start(), then click(activity, R.id.tv_login). Only after that does the test do its own work: typing credentials into et_username and et_password, or tapping tv_forget_password. The block is identical in all three, so it belongs in one private helper that returns the StartActivity sitting on the login step. I'll add a short doc comment saying it yields a registered, signed-out student on that step.

I'm choosing a plain helper over a JUnit @Before method on purpose. launchWithoutUserShowsLoginOptions has to start with no user at all, and other tests in the class probably need their own starting state, so class-wide setup would be wrong for them. Each test keeps calling the helper explicitly, which also keeps it clear that the test owns the returned activity. Behaviour must not change. The helper performs the same calls in the same order with the same literal values, so every test that uses it sees the same data it used to. No other file needs touching. There is nothing new to pin down: the existing assertions in the three tests still cover the flows and should pass as before.